On the "King Liuhe" tips ranking list, a failed load-more leaves a hole. That covers both a network error and the server refusing with success false. The page counter has already moved on, so the next pull-up requests the following page and the failed page's rows never appear. A retry should ask for the same page again.

KingLiuheRankCallback handles the rank request. The page number has probably already been advanced before the load-more request goes out. In onFailure it only stops refreshing and logs the ApiException. When the response says it did not succeed, it only shows a toast with the message. Either way the page number stays advanced, so the next pull skips the page that failed. The fix is to step the page number back in both paths, but only when it is above 1. A failed first load or refresh should not drive it to 0 or below. The failure branch reaches it through outer and the unsuccessful-response branch through fragment. I use whichever reference each branch already holds rather than restructuring the callback.

The finance record fragments have the same problem. Their doOnError already steps the page back, guarded by pageNum == requestedPage. They also need a doOnNext that does the same thing for responses that are not isSuccess. A test should have the server refuse page 2 and expect the toast. It should then answer the next pull and assert that the request again carries pageNum=2 and that the new row is appended, giving two rows.